TaskDispatcher still casts its arguments to opaque runtime types: `o2.b1_2` for the page-input state, `o2.u1_2` for the recompose record, and `o2.g0_2` for the state read check. That makes the dispatch code hard to read and to reason about. Other files are moving to the named Compose runtime types. This file should move too, so that its casts and instanceof checks match what its callers now pass, with no change in behaviour.

In the page-input branch, `TaskDispatcher` casts the argument to `o2.b1_2` before it calls `PdfViewerUi.clampPageInput`. In the recompose branch it casts the target to `o2.u1_2` and reads its `e` field. In the nested loop it checks whether an element is an `o2.g0_2` before it calls `registry.c` and `y.c_2.b0`. The companion files map these same shapes to Compose types. There `b1_2` is used as `MutableState` (the result of `mutableStateOf`) and `u1_2` as `ScopeUpdateScope`. So this file should use `MutableState`, `ScopeUpdateScope` and `State` in the same places, with the matching imports.

I am only changing types. The control flow, the `record.e` read and the registry calls stay exactly as they are. The risks come from wrong mappings. If `g0_2` is not really `State`, the instanceof filter widens or narrows and state reads are tracked incorrectly. If `ScopeUpdateScope` has no field `e`, the code won't compile. `clampPageInput`'s parameter type and the receivers of `registry.c` and `y.c_2.b0` probably need the same update, and I still need to check them. Other `o2` types, such as `u_2`, stay as they are for now. A test should pin down page clamping through the keyboard action, and it should confirm that a state read inside the loop is still passed to `b0` when `registry.c` returns false.